The horoscope DAO still talks to the database through a home-grown layer: queries come back as a SessionController, writes report through Callback/CallbackTask, and statements go through QueryStatement and QueryRunner. The rest of the data module is moving to Room, and the database object is a Room database, so this DAO is the odd one out. It needs to expose the standard Room/Kotlin coroutine shapes: an observable flow for the horoscope lookup and suspend-style continuations for insert and delete. That way callers can collect and await it like every other DAO, and the custom wrappers can go.

Right now queryHoroscope builds a four-parameter QueryStatement with the SQL text and binds type, dataType, dateRange and lang in SQL order, not parameter order. It then wraps a QueryFlowSource over tb_horoscope_info in a SessionController. deleteOlderThan and insertHoroscope hand their callables to QueryRunner.execute along with a Callback or CallbackTask. Everything depends on the dbcore, dbutil, async and session packages, even though the database being cast to is AppDataBase_Impl.

The interface is changing alongside this. HoroscopeDao now declares Flow for the query and Continuation for both writes, so the implementation has to match those signatures exactly. For the query I'll switch to RoomSQLiteQuery.acquire. Its argument order is reversed relative to QueryStatement, with the SQL first and then the count of 4, which is easy to get wrong. The binding code stays as it is. dateRange keeps its null branch, which in SQL never matches. lang is still bound without a null check. The reactive wrapper becomes CoroutinesRoom.createFlow with inTransaction false, the same table array, and the existing DaoQueryCallable. That callable now takes a RoomSQLiteQuery, reads through DBUtil and CursorUtil, and releases the statement in finalize.

For the writes I'll use CoroutinesRoom.execute and pass the continuation through unchanged. The old QueryRunner.execute took no transaction flag, so I need to pick one. I'm passing true, which I take to match what Room generates for @Insert and @Delete. deleteOlderThan still relies on the cleanup query being set up by the AppDataBase_Impl constructor, and I'm not changing that assumption. I considered keeping SessionController as a thin adapter over Flow to spare callers, but that leaves the custom layer in place, which is exactly what we want removed.

Other pieces have to move with this. The insert and update adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Because Room's update adapter has an abstract bind, it now needs a bind that writes the seven SET values and then the id at position 8. The WorkName branch of the insert adapter switches to the androidx.work WorkName getters. Every caller of queryHoroscope, insertHoroscope and deleteOlderThan probably lives in Kotlin, or passes callbacks by hand, and still needs a look so it collects the Flow or suspends instead. The unused imports for the old packages should go.

For tests, an in-memory Room database should cover a few things. An inserted row shows up in the flow for a matching type, dataType, dateRange and lang. A mismatched bind, such as swapping type and dataType, returns nothing, and the flow emits null when there are no rows. The flow re-emits after a later insert into tb_horoscope_info. deleteOlderThan removes only rows whose lastUpdateTime is strictly less than the given time. A null dateRange finds no row.